The on-screen controller layout holder gives its nine control rectangles opaque letter names (A through I). Nobody can tell which control a field means without tracing it through the code. Code that reads or writes layouts, including tests that tap the default A button or probe the d-pad, is hard to follow and easy to get wrong. The fields should have names that say which control they describe.

DisplayState holds nine Rect2 fields, rectA through rectI. The usage shows what each one is. rectA is the d-pad, and Customizer sizes and places dpadView from it. rectB is the face-button cluster, stored by its centre. rectC and rectD are L and R, rectE and rectF are start and select, and rectG to rectI are the three extras. I am renaming them dpad, faceButtons, lButton, rButton, startButton, selectButton, extra1, extra2 and extra3. The four booleans (enabled, filtered, smooth, linear) are also being replaced by showA, showB, showX and showY. This is a plain rename. EmulatorSettings keeps writing the same shorts and validity flags in the same order, with faceButtons' flag still before dpad's, so saved layouts keep their byte format.

Every reference has to move in the same step: VirtualController's createLayout, Customizer, EmulatorSettings' serialiser and reader, and this test. In this test the A-button touch now reads faceButtons, and the d-pad sweep with dpadModifier 1.6 reads dpad. The arithmetic stays as it is. The existing assertions should pass unchanged, for example inputButtons & 0xFFF equal to 16 on the A press. That shows the rename changes no behaviour, and the compiler will flag any reference I miss.